Each time the on-screen keyboard opens and closes on the home screen, another observer gets attached to the view model's history data and none is ever detached. Over a session these pile up, so one history update fires the keyboard-visibility handling many times. That wastes work and can lead to repeated or conflicting UI updates. A history change should trigger that handling once.

In the global layout callback there are two branches where the keyboard is seen to close. Each one builds a fresh FunctionObserver, using KeyboardVisibilityObserverB in one branch and KeyboardVisibilityObserverA in the other, and calls liveData.observe against the view lifecycle owner. The lifecycle only cleans these up when the view is destroyed. While the view lives, every keyboard cycle stacks one more observer on home.getViewModel().history. A single change to the history then runs every stacked handler.

My fix is to keep the last observer in a field on the listener. Before attaching a new one in either branch, I remove the previous one if it is not null, then store the new one. Using one shared field means switching between the A and B paths also replaces the old observer. I prefer this to reusing a single observer instance because the two paths wrap different callbacks. I still need to check whether the rest of this method ever reassigns liveData to some other source. If it does, calling removeObserver on the history data could miss the observer that is actually attached. A test should close the keyboard several times, post one history change, and assert the handler runs exactly once.